Navigation preferences store a pick-up point's live view picture POI id and its photo and marker URLs, but not the identifier of the live view itself. Later navigation code needs that id, so it has to be kept next to the other live view data and read back reliably, with an empty value meaning no live view.

NaviPreferences already has a pattern for each live view field: a string key constant and a setter. The setter lazily creates the shared editor when it is null, puts the string and calls applyChanges. The POI id setter follows this pattern. Nothing holds the live view's own id, so I add a KEY_LIVE_VIEW_ID constant, a getter that returns an empty string by default, and a setter built the same way as the POI id one. I could have packed the id into the POI id value, but that would make the existing value ambiguous, so a separate key is cleaner. The empty default matches the documented meaning of "none".

Callers have to set this value wherever the POI id is set, and probably clear it wherever the live view data is reset. Those call sites still need a look. A test should check that the getter returns "" before anything is written, and that a value set is read back after applyChanges.